When a compare finds the same value held in objects of different classes, it walks the interfaces of the actual class to detect an unexpected match. That check never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the search doesn't stop. It should match the real root class name.

In compareAttribute_physicalequipment, two blocks handle left and right values that are equal but of different actual classes. Each loops over supers and compares each interface name against the string literal "rootClass.getName()", not a computed name. No class is ever named that, so the branch that logs the warning and sets searching to false is dead code. The loop always runs to the end instead of stopping at the expected root interface. The fix is to compare against rootCls.getName(), the root class reference that is probably already in scope in both blocks. That needs checking so it compiles.

The same copied mistake appears in many compare classes: the SQL Server, J2EE, WebLogic JMS store, Composite, SharePoint, Exchange connector and JVM compares, among others. Each should get the same one-line correction. In ReceiveConnectorCompare there is a comment that describes the literal-string behaviour, and it should go too. A test should build left and right objects whose actual classes differ but share the root interface. It should then check that the warning is logged and that the interface walk stops there. A second test should use classes without that interface and check that no warning appears.